Average-price field names don't match across the layers. The data model uses priceUsd/priceUzs while other code uses usdPrice/uzsPrice, and the view model's rounded and range fields are named differently again. Align the naming so the price mappers read consistently and compile against the updated models.

Right now PostAveragePriceViewDataMapper.map builds AveragePriceViewData with roundedUzsPrice, roundedUsdPrice and averagePriceRange. For each currency it gives an empty string when the price is 0L and otherwise a rounded string with a symbol. The uzs variant passes "2" to getRoundedPriceWithSymbol. The usd variant passes "$" to getRoundedPriceWithDefinedSymbol. Alongside this, the PostAveragePriceData constructor call in PostAveragePriceDataMapper is switching from priceUsd/priceUzs to usdPrice/uzsPrice. The view data is also being renamed to uzsPriceRounded, usdPriceRounded and postAveragePriceRange. So this mapper has to use those argument names, or it stops compiling.

This is a pure rename, and I am keeping named arguments rather than going positional, so the mapping stays explicit. The values and the zero-price check stay the same, and the source side still reads value.averagePriceRange, value.usdPrice and value.uzsPrice. Any consumers of the view data fields, such as bindings or layouts, probably need the same rename and still need a look. A test should check that zero prices map to EMPTY_STRING, that non-zero prices get a formatted string, and that title, range and the raw prices pass through unchanged.